Today the platform (Meituan, channel type "03") order tests only check cancelling an order from the search screen. The rest of a platform order's life is untested: accepting it, calling a courier, and confirming delivery. A regression in any of those row actions would go unnoticed. I want a test that takes a platform order through accept, call courier and confirm received from the order search's row. It should check the order's state on the backend at each step and check that the row's buttons change to match.

The existing test, cancelAPlatformOrder, picks a "03" order with OrderRun.sample. It opens the order list, taps searchIv to reach SearchOrderActivity, searches for the order and works with the listView rows. It opens the list through AppRun.loginToMain(). A second test in the same class would log in again. The fixture probably already provides the main screen, so I want both tests to open the list through AppRun.mainScreen(). That means changing the existing call as well.

For the new flow I need a platform order the cancel test does not touch. "The other Meituan order" suggests there are two "03" orders. So I filter the backend's orders for channelType "03" and take the last one. That way I don't rely on the first match, which the cancel test may already have used. I search by its thirdOrderNo and tap the row's "day order action order" text, then wait for mt.state to become "03". Then I wait for "day order call delivery" to appear. Tapping it should move the state to "04" with expressState "0". Next, "day order confirm receive" should appear. Tapping it opens a confirmation dialog, and I press "confirm" inside that dialog's decor view. The state should then reach "05".

Every check waits first with AppRun.waitFor, because the backend and the row refresh happen asynchronously. The test should pin down each state change and that the next action's button shows up. At the end, the confirm-receive button must be gone and the rendered screen must no longer contain "const order status wait receive". I also take screenshots through AppRun.show at each step so failures can be inspected.